The header view no longer matches its layout binding. The layout's variables and view ids have been renamed: the ViewData is now `commentSummary`, the play/pause button id is `playButton`, and the listener is set through a setter. The view must compile against the new binding and keep the same play/pause forwarding and param binding.

Today EntityHeaderView inflates CommentSummaryViewBinding and assigns `viewData = ViewData(context)`. It wires a single-click listener on `binding.playPause`, reads `binding.viewData?.playState` in onPlayPauseClicked, assigns `binding.summaryItem = listener` in setListener, and calls `binding.viewData?.bind(param)` in setParam. The layout side has moved on. The data variable is now exposed as `commentSummary`, and the button id is `playButton`. The other card views change in the same way, so this is probably one sweep across layouts. I follow the pattern some of those views use: explicit `setX(...)` calls in the inflate block and in setListener, and property reads for the getters. I keep the behaviour as it is. The early return when ViewData or play state is null stays, and so does the executePendingBindings call after the sets in setListener and setParam.

There is nothing new in the logic, so the risk is only in matching the generated names. I still need to look at the layout XML to confirm that `commentSummary`, `summaryItem` and `playButton` are the exact names. A test should show three things: tapping the play button calls `onPlayPauseRequested` with the current play state, a null listener is ignored without error, and setParam updates the bound ViewData.